The hand-maintained Hilt base for the add-report fragment is very hard to read and maintain. Its interface, component manager, precondition helper, fragment callbacks and the attach flag all use short, unclear names, and the attach path sets a bare field instead of calling the superclass. Nobody can tell at a glance which Fragment or Hilt method is being overridden. I want this class to read like the standard Hilt fragment pattern, with real framework and Hilt names, matching the other injectable fragment bases in the app. Its behaviour must stay the same: lazy component creation, a single injection, and the same retained-fragment check.

Today this base class declares an interface called f.b.b.b_2 and keeps a volatile f.b.a.c.b.f_2 as its component manager. It overrides C1, p1, q, M0 and q1. Reading the bodies, these are the layout-inflater hook, onAttach(Activity), the generated-component accessor, getContext and onAttach(Context). p1 sets a field P to true directly instead of calling super. That field is probably the flag the framework checks to confirm the super call was made. The attach check goes through e.k.a.e_2.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The layout inflater wraps U0() in a ViewComponentManager.FragmentContextWrapper. None of this is wrong in intent, but the names hide what overrides what, and the neighbouring bases are being moved to real names at the same time.

I will express each piece through its real name. The class implements dagger.hilt.internal.GeneratedComponentManager. The field becomes a FragmentComponentManager, and generatedComponent() delegates to the manager's generatedComponent(). The checks use Preconditions.checkState and FragmentComponentManager.findActivity. The wrapper is built with FragmentComponentManager.createContextWrapper, both in ensureContextWrapper from super.getContext() and in onGetLayoutInflater. In onAttach(Activity) I call super.onAttach(activity) instead of poking the flag. I keep the structure itself: the double-checked locking on componentLock, the injected flag set before inject runs, and the null return from getContext() when neither a base context nor a wrapper exists. That keeps the class a straight rename rather than a redesign. The other bases follow the same pattern, and collapsing them into a shared superclass would be a bigger, separate step.

There are a few edge cases. Both attach callbacks still wrap and then inject, so the injected guard and the null check in ensureContextWrapper must keep the second call a no-op. The retained-fragment check still lets the call through when contextWrapper is null or when findActivity on it equals the new activity, and the message stays the same. For the inflater I plan to pass getLayoutInflater(savedInstanceState) into the wrapper. Two of the other bases call super.onGetLayoutInflater instead, so this choice needs a look. If getLayoutInflater(Bundle) calls back into onGetLayoutInflater, it would re-enter this override.

Other pieces have to agree. The cast target AddReportFragmentInjector and its inject(AddReportFragment) must still resolve against the object generatedComponent() returns. The superclass ConfirmQuitFormFragment needs to expose getContext, both onAttach overloads and onGetLayoutInflater under those names, or the overrides will not compile. Any callers that used the old short method names probably need updating. The interface is used raw here, while one sibling writes GeneratedComponentManager<Object>. I may align that later, but it does not change behaviour.

A test should attach the fragment and check three things: injection happens exactly once even though both onAttach paths run, getContext() returns the Hilt wrapper after attach and null before it, and the generated component is the same instance on repeated calls. It should also confirm that onAttach(Activity) now satisfies the framework's super-call requirement, and that reattaching to a different activity fails with the unchanged message. Inflating the fragment's view would exercise the layout-inflater path and catch any re-entry there.